When someone comments on a circle post or files a report, text containing "&" or "=" is cut off or garbled on the server. For example, "门票=免费&不用预约" does not arrive intact. Comments and report text should be stored exactly as the user typed them, because users lose what they wrote.

The comment and report calls build a form-style body by plain string concatenation, such as "siteId=64&method=createPost&...&content=" + content. The body is then encrypted with DESedeUtil and sent. Once decrypted, the server splits the body on "&" and "=". So an ampersand inside content begins a new parameter, and an equals sign becomes part of a key/value split. Non-ASCII text also goes through unescaped. The fix is to URL-encode the content value with UTF-8 before it is concatenated.

A small static helper in StringUtils lets every call site share one place for this. I'll catch UnsupportedEncodingException and fall back to the raw value; UTF-8 is always available, so that path should never run. I need to update the createPost builders in CircleMomentModel, FriendMomentModel and CircleDetailModel, plus the report body in CircleComplainModel. The username and reply fields stay as they are for now. One point still needs checking: whether the server decodes "+" as a space, since URLEncoder turns spaces into "+". A test should post comments containing "&", "=" and Chinese text from both the moment page and the friend page. It should then assert that the stored post content equals the typed string and that the success toast appears.